The four SAX callback methods in this handler (enterElement, leaveElement, enterAttribute, leaveAttribute) label their state loop "content". That reads like a reference to element content or a field of that name, which makes the control flow confusing. The loop label should have a neutral name that clearly marks the outer loop, used the same way in every method. Unmarshalling behaviour must not change.

Each of the four callbacks runs a `while( true )` loop labeled `content` around a `switch( state )`. Cases either handle the event and `return`, or `break` out of the switch to reach the `super` call. When the switch falls through, the method delegates to the matching `super` call and leaves with `break content`. The label does nothing except name the loop, but the word `content` suggests element content, which misleads anyone reading the state machine. Renaming it to `outer` says exactly what it is: the enclosing loop.

I rename rather than drop the label. The final `break content` sits outside the switch, so a plain `break` would work there. But I have not checked the hidden case bodies, and they may contain labeled `continue content` or `break content` jumps that need the label. So I keep a label and make sure every use of `content` inside these four methods becomes `outer`. A stray one would fail to compile, and that compile error is the main edge case. Control flow and the `super` delegation stay identical. Other files probably carry the same label and need the same rename for consistency. A test only needs to confirm the code compiles and that unmarshalling a sample document gives the same result as before.